In the about-screen fragment, the WebView setup checks the Android version against bare numbers (19 and 11). Readers have to know which releases those are, and lint flags them. The checks should name the releases they mean, and behaviour on every device should stay exactly as it is.

The WebView setup in AboutHomeFragment currently compares Build.VERSION.SDK_INT against literal integers. Below 19 it forces the SINGLE_COLUMN layout algorithm. At 11 and above it puts the WebView in a software layer. The comments already explain these thresholds in API-number terms, but the code gives no hint of which release is meant. I'll replace 19 with Build.VERSION_CODES.KITKAT and 11 with Build.VERSION_CODES.HONEYCOMB. Those constants have exactly those values, so every comparison evaluates the same way. The strict less-than and the greater-or-equal are unchanged.

I considered adding a helper method for version checks, but the file has only these two sites, so the named constants are enough. The existing comments can stay, since they still match the code. Nothing else in the file needs to change. Other version checks elsewhere in the project might benefit from the same treatment, but that needs a separate look. A test would only need to confirm that the layout algorithm and layer type are unchanged on devices at 18, 19, 10 and 11.